Deleting a conversation through `deleteConversationByKey` when both values are supplied does not mark the intended conversation unavailable. Callers seem to pass an item type and an item id, but the parameters are named as two ids, and the DAO receives them in the wrong order. The parameters should reflect what callers pass, and the right conversation should be marked unavailable.

Today the parameters are called `itemId` and `serverId`. When the first is null, the second goes to `markUnavailableByItemId`, which means the second value is really the item id. The first value is therefore probably an item type. When both are present, the code calls `markUnavailableByItem(itemId, serverId)`, which hands over (type, id). But `markUnavailableByItem` expects the item id first and the type second, so the lookup runs with the values swapped. The misleading names hide this. I will rename the parameters to `itemType` and `itemId`, keeping their positions, and pass `markUnavailableByItem(itemId, itemType)`.

Keeping the positions means positional callers need no change, and the fallback path keeps its current behaviour. Callers that use named arguments will break, so I still need to search for them. The doc comment should say that a missing `itemId` skips the DAO call. Tests should check three cases: both values present calls `markUnavailableByItem` with the id first; only the id present calls `markUnavailableByItemId`; a type with no id makes no DAO call.